In development mode, a module listed in the configuration with no conf directory under app.home breaks loader class initialization when the file watcher is set up. Such modules should be ignored, the same way normal config loading ignores them, so the watcher still starts for the rest.

The static block in MickeyConfigLoader runs once per class initialization. When development.mode is true, it maps every module from getModules() to app.home + "/conf/" + module and hands that set of paths to a YaliFileWatcher. The existing comment says a module without a conf directory makes the directory walk throw, and that fails class initialization. The loader then can't be used at all, just because one module has no directory. getFilesFromModules already skips such modules, so the watcher path is the one that behaves differently. The simplest consistent fix is to filter the mapped paths with Files::isDirectory before collecting them. I'd rather do that than make the watcher tolerate missing roots: the set is built here, so filtering at this point keeps the watcher's input valid, and it matches how getFilesFromModules handles the same case.

Filtering on isDirectory also drops a path that exists but is a regular file, which seems right. The comment needs updating to describe the new behaviour. In the watcher itself, an OVERFLOW event carries no file name, so it should be skipped rather than resolved as a path. The development-mode test should list a module with no directory (for example "gone") next to real ones, and still expect reloads on edits and survival after a failed reload.